Tapping a push notification opens the push message screen, but it never moves to the push tab to show the alarm. Separately, when a face-alarm snapshot is saved, every image and its thumbnail gets a file name built without the timestamp, so each snapshot overwrites the last. Both need fixing so alarms are visible and snapshots are kept.

In PushMessageActivity the bundle from a notification is read for isPushEvent and for a second flag whose key is an empty string. The flag is probably always false, so the jump never happens even for real push events. The key the notification sender uses is "isGoToPushTab", so I read that; I should still check that the code building the intent uses exactly that name. The face-picture path has a related problem. String.format is given an empty format, so strDate is always empty. Every picture for a given strAlarmKey then saves as ".jpg" and "thumb.jpg" and overwrites the one before.

I'll format the date as year, month, day, hour, minute and second with zero padding ("%04d%02d%02d%02d%02d%02d"). That gives names that are unique to the second and sort in time order. I'll pass Locale.US so that digits stay ASCII on devices set to other locales. Two snapshots within the same second would still collide, but that is acceptable here. I need to check whether month is already offset from Calendar's zero-based value. Tests should check that a push intent carrying isPushEvent and isGoToPushTab lands on the push tab, and that a saved face picture's path contains the formatted timestamp.